Screens across the app configure the pill button with their own parameter names: a single border colour, a button or background colour, a text colour, a label, a click action, padding, a shape, colours for the pressed and disabled states, and a way to hide the border. The pill button does not accept these names, so those call sites fail to compile or lose their styling. The button should take these settings under the names the screens already use and apply them correctly, so existing screens build and render as designed without each one being rewritten.

Today GenericPillButtonWithText builds its border as a BorderStroke of strokeWidth, painted with a horizontal gradient from gradientStart to gradientEnd. It passes shape, buttonColors, that stroke and a padding value into the button. The comment there says gradientEnd defaults to gradientStart, which gives a solid border, and that leaving both unspecified gives a border with no usable colour. Callers that only have one border colour, or that want no border at all, have no direct way to say so. Callers that name the label, the click handler or the colours differently cannot call the button in their own terms.

I will accept the callers' names as optional nullable parameters and resolve each one at the top of the function into the local the body already uses: modifier, shape, iconColor, fontSize, textStyle, icon, gradientStart and gradientEnd, text, iconPlacement, contentPadding and onClick. Because each resolved local shadows the parameter of the same name, the rest of the body keeps working unchanged. Every alias chain but iconColor's ends in the original parameter, and iconColor's starts with it, so existing callers behave as before. I prefer this to editing every screen because many screens use these spellings and more files change at the same time. One detail needs care. The body probably already declares a local that it passes as contentPadding to the button under the name buttonPadding, and that name is now also an alias parameter. The contentPadding resolution reads the parameter before that local is declared, so it picks up the caller's value. After that the local shadows it, and the inner padding calculation stays as it is.

The colours need more than renaming. The container colour resolves in this order: pressedBackgroundColor while pressed, then disabledBackground when not enabled, then buttonColor, backgroundColor, color, and finally containerColor. The content colour checks disabledContentColor or disabledText when not enabled, then textColor, then contentColor. These locals shadow containerColor and contentColor, and buttonColors is probably built from them, so that needs a check. For the pressed state I need a MutableInteractionSource kept with remember. I observe it through collectIsPressedAsState and pass it into the button as interactionSource, so the button's own presses drive the colour.

For the border, I collapse the single-colour names into one value: disabledBorderColor or disabledBorder when disabled, otherwise borderColor, strokeColor, outlineColor, outlinedBorderColor or startColor. When that value is non-null it becomes both ends of the gradient, which removes the unspecified-colour case for those callers. When it is null, gradientStart and gradientEnd apply as before. For gradientEnd, gradientEndColor comes first, and gradientStartColor is used next when no end is given, so a start-only caller still gets a solid border. The width is borderWidth, then borderSize, then strokeWidth. It becomes 0.dp when showBorder is false, so the border disappears without changing the shape.

Edge cases. When several aliases are passed together, the first non-null one in each chain wins, and that order needs to be stated clearly. The single border colour outranks the gradient ends, so a caller that sets borderColor along with gradientStart and gradientEnd gets a solid border. That behaviour deserves a look at call sites that mix them, such as the preview, which passes borderColor with red and blue ends. Disabled colours only apply when enabled is false. The pressed background only applies while pressed and otherwise falls through to the normal chain. The new imports for the interaction classes and remember/getValue have to come along.

A test should cover the following. With no new arguments, the output is unchanged. Each text and click alias reaches the label and the handler. showBorder = false gives a zero-width stroke. A single border colour fills both gradient ends. A disabled button uses the disabled container, content and border colours. Pressing the button switches to pressedBackgroundColor and releasing it switches back.